Error reporting through reader callbacks reads the error code from DocError by an accessor name that is being retired in favour of getErrorCode. The dispatcher and the format readers should all use the new name, so that the "errcode" value and the extra argument passed with action 19 keep carrying the same code, and the build compiles once the rename lands.

Today ReaderCallbackDispatcher calls error.getCode() in two places. One is the action 19 callback, where the bundle carries "realtype" with an "e" suffix for encrypted documents and the code goes along as the extra argument. The other is notifyError, which puts the code under "errcode" next to "errmsg" and sends action 210. PptxReader does the same thing in reportError and in its action 19 path. DocError's accessor is being renamed to getErrorCode, so every caller has to follow. I could keep getCode as a deprecated alias, but two names for the same value invite drift, so I'm switching every call site to the new name instead.

Nothing about the behaviour should change. The bundle keys, the action numbers and the extra argument stay exactly as they are. I still need to search the rest of the project for other getCode callers on DocError, probably in the other readers. A test should check that action 19 and action 210 still deliver the same integer code in "errcode" and in the extra argument.